The toolkit's install steps (copy and delete lists, exit script, Menu Manager and LPEX migrations) only run under the old Update Manager install handler, and they assume Windows with hard-coded backslash paths. Installs now go through p2, and enterprise configuration updates arrive as an unzipped workstation.zip, so none of these steps run in either case. I want the same list processing and logging to run for a p2 feature install and for a configuration update folder. It should not fail when there is no Update Manager site or no workspace, and paths should work on non-Windows hosts.

Today the installer gets its paths from an Update Manager site. rootPath is the canonical parent of the site folder, and refreshPath sits under it. Each list file name is built with a leading backslash, and the menu manager, DTD, LPEX and TPFSHARE paths are built with backslashes too. The workspace location comes from the resources plugin through IPlugin, getDescriptor().getPluginClassLoader() and reflection. The feature-delete step walks site.getFeatureReferences(), so it needs a real ISite. None of this fits a p2 install, where there is no site or IFeature, only an IInstallableUnit and an IProfile. It also fails on any host where backslash is not a separator.

I'll add a no-argument constructor and two entry points. handleInstall takes the p2 action parameter map. It reads "iu" and "profile" and returns OK quietly if either is missing or the profile has no install folder. The feature id comes from the IU id with a trailing ".feature.group" or ".feature.jar" stripped. sourcePath becomes features/<id>_<version> under the install folder, and rootPath becomes the install folder's parent, so the backup log ends up beside it. Only com.ibm.tpf.installHandler counts as the main install. initForRSEUpdate takes the unzipped workstation.zip folder and uses it as both source and root, never as a main install. That limits it to the ENT_ lists and the exit script, and it logs under the label "Enterprise configuration update". Both call go(util, null). I'm not inventing a fake site. The feature-delete loop checks for a null site, logs that p2 handles the removal, and moves to the next line. Without that check the loop would fail on a null site.

For the previous version I query the profile for com.ibm.tpf.toolkit.feature.group. I only convert a p2 Version to a PluginVersionIdentifier when it is OSGi-compatible, going through org.osgi.framework.Version for major, minor and micro. If several match, the last one iterated wins. The workspace now comes from Platform.getLocation() inside a try. In a headless director run it can throw, so I catch that. Because getLPEXPreferencesFolder and the menu manager migration use workspaceLocation without a null check, handleInstall only runs those migrations when it is non-null. I'm also replacing the deprecated IPlugin class-loader lookup in the old path with Platform.getBundle(...).loadClass. It keeps the same reflection and the same "left as it was on failure" behaviour.

For paths, the list-file constants become File.separator plus the name. Literal paths passed to File or IPath.append switch to forward slashes, which both accept on Windows too. The "%TPFSHARE%" and "%USERPROFILE%" strings change the same way.

Other files have to move with this. InstallHandlerUtil needs an initializeWriters(File, String) overload, with the IFeature version delegating to it, so the log header can name a p2 feature or a configuration update. EnvVarResolver now comes from com.ibm.tpf.util, and its resolveAllVariables takes only the string, so every call here drops the util argument. The upload job that builds workstation.zip also hard-codes a backslash and should use File.separator. Something has to call initForRSEUpdate and record the applied enterprise version, and that probably belongs in a small configuration plug-in with a helper that writes the preference TPFUtil reads.

Tests should check several things. handleInstall on "x.feature.group" at some version should produce the features/x_<version> source path and a root one level above the install folder. Null iu or profile should return OK with no side effects. A non-OSGi version should leave previousVersion untouched. With no workspace, the migrations should be skipped without an exception. A feature-delete list processed with a null site should log skips instead of failing. initForRSEUpdate should write its backup log inside the given folder and never process IBM_ lists.